The image-loading test in the helpers' test class waits for both pictures to show their own colours instead of the grey placeholder, but it does so with a hand-written loop. That loop polls, idles the main looper, sleeps and enforces its own timeout. Other tests need the same kind of wait. The test should express only the condition it waits for and share one common waiting mechanism, so the polling behaviour stays consistent and the test reads clearly.

At present `imgUtilsLoadIntoImageView` loads `R.mipmap.icon_folder` into one ImageView through `ImgUtil.load` and `R.mipmap.icon_pdf` into another through the options-based loader. It then spins until `centre(first)` is `0xFFF5B72E` and `centre(second)` is `0xFFD32F2F`. Each pass asserts "image not loaded" once 15000 ms have gone by, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Because of that, the test declares `InterruptedException` and pulls in `Looper`, `Duration` and `shadowOf` only for this loop. The logic is fine. The problem is that the polling lives inside one test, and any other test that has to wait for asynchronous main-thread work would copy it.

I'll give the test a `waitUntil` that takes a boolean supplier. I'll probably put it on the `AppTest` base class so every Robolectric test can use it, and I still need to check that `AppTest` is the right home. It should keep the current semantics: it idles the main looper between checks, sleeps briefly so background decoding can progress, and fails with a clear message after a bounded wait. It also has to handle `InterruptedException` itself so callers no longer declare it. Then the test collapses to one condition, and the unused imports and the throws clause go away. The condition stays exactly the same, and both colours must match at once. The test still pins down that both loaders eventually replace the placeholder with the real image and not the red error image.